The protective layer thickness recorded on a bridge carbonization depth check is held as free text. Everywhere else it is treated as a whole number, so screens and uploads have to convert it back and forth. Stray or non-numeric text can also slip into a field that should only ever hold a number. The thickness should be stored, saved and read back as an integer value, with empty meaning absent. Callers should receive a number or nothing, never a string to parse. Records that already exist should keep reading back sensibly.

Today SpBridgeCarbonizationDepth declares protectiveLayerThickness as a String, and SpBridgeCarbonizationDepthDao matches that throughout. The Property at ordinal 10 is typed String.class. The create-table statement declares PROTECTIVE_LAYER_THICKNESS as TEXT. Both bind paths call bindString(11, …) when the value is non-null, and readEntity and the in-place readEntity use cursor.getString(offset + 10). So the value travels as text from entity to column and back. Any numeric handling happens in callers, which probably parse it wherever they show, compare or upload it.

The need is to make the thickness an integer end to end rather than patch parsing at each call site. I could leave storage as TEXT and add a numeric getter on the entity. That keeps two representations alive and still lets bad text into the table. Changing the field itself to Integer makes the type system carry the rule. It fits how the DAO already handles other numeric fields: the Integer columns such as isDeleted and version, and DisLevelPoDao's level, are bound with bindLong and read with getInt. I use the boxed Integer, not int, so a missing thickness stays null, like the other nullable columns.

In the DAO the work is mechanical but has to be consistent in every place that touches ordinal 10. The Property moves to Integer.class, the column type becomes INTEGER, and both bindValues variants bind a long from the Integer. Both read paths switch to getInt behind the existing isNull check. The column index and name stay the same, so neighbouring ordinals such as result at 11 and checkDate at 13 are untouched. On the entity side, the field, the full constructor parameter, the getter and the setter all change to Integer. Nothing else in the constructor's parameter order changes.

Existing installs are the main edge case. Tables created earlier still declare the column TEXT. The create statement only takes effect for new tables, so whether the schema version and upgrade path need a bump or a migration still needs a look. SQLite's type affinity works in my favour for numeric strings already stored: getInt on a value like "30" should come back as 30. A non-numeric or empty string, though, would probably read as 0 instead of null. Decimal text would also lose its fraction. I want to check what values actually exist before deciding whether a migration should clean them up.

Callers are the other half. Anything calling getProtectiveLayerThickness and treating the result as a String stops compiling, and that is useful for finding them. The likely spots are list rows where an EditText is bound to this value, upload or JSON mapping code, and any place building the entity through the long constructor. Input from an edit field needs to become null when blank and an Integer otherwise, without crashing on partial input. Display needs to turn null into an empty field rather than the text "null". The server payload type for this field should also be checked, so it does not silently mismatch.

A test should round-trip an entity through the DAO twice. One run uses a concrete thickness and asserts the same Integer comes back from both load and refresh. The other uses a null thickness and asserts null comes back, not 0. It should also pin that neighbouring columns, especially result and surfaceId, still land in the right fields after the change. A check that a legacy numeric string in the column reads back as the matching integer would guard the upgrade case.